The two methods in the message DAO that read the first and last message id each copy the list element into a one-use local variable before reading its id. They should be simplified to read the id straight from the list. Returned values and logging must stay exactly the same.

Both lookups call queryAllMessages, check that the list is non-null and non-empty, and then read realmGet$id from the element at index 0 or at index size() - 1. Each one first stores that element in a local (first, last) that is used only once. The first method returns the id directly, or 0 when the list is empty, and a comment already says 0 also means empty. The last-id method starts lastId at 0, logs it through Logger.logInfo with the "RealmUtil" tag, and returns it. Putting the element access inside the id read removes the extra locals without changing any behavior.

I am leaving the guards, the 0 fallback, the indices and the log line as they are. I am not merging the two methods into a shared helper, because this is a readability cleanup and not a restructuring. The null and empty-list cases behave as before. Existing tests should still pass: empty gives 0, and a populated list gives the ids at the ends.